The Online menu in the main frame has no entry for the repeat mask feature, so users cannot reach it from there. The action exists and its menu item is built, but it never appears. Please make repeat masking available from the Online menu next to the other online tools.

In the code that builds the Online menu in PPTopFrame, a PMenuItem is created around itsRepeatMaskAction and given mnemonic R. It is never added to onlinePMenu, and a comment says it is built but not added to the menu. The batch Entrez item before it and the internet settings item after it are both added, so the repeat mask item is the only one built and dropped. The fix is to add it to onlinePMenu right where it is constructed, between batch Entrez and internet settings, and delete the now-false comment. That is simpler than rebuilding the item elsewhere.

Its mnemonic R should not clash with E for batch Entrez or I for internet settings. I still need to check the other items in this menu for an R mnemonic. I should also confirm itsRepeatMaskAction is fully set up and enabled when the menu is built, since it may have been hidden because it was unfinished. A test should check that the Online menu contains the repeat mask item between batch Entrez and internet settings, with mnemonic R.